The device info test writes the build-info and customization-info files with no terminating blank line. The reader stops only at an empty line, so the fixtures don't reflect a real device file. The test should model files that end with a blank line, as they do on a device.

In DeviceInfo, the loops over /etc/palm-build-info and palm-customization-info keep reading until a line has zero length. The reader is being changed to test line.trim().length(), because readLine keeps its newline, so a truly blank line comes back as "\n" and would never count as empty. In the test, writeDevice puts buildInfo and the customization text on the device with no blank line at the end. That means the exit condition of the loop is never actually exercised the way a real file would exercise it. Reading probably just ends at end of stream instead.

I'll append a trailing "\n" to each fixture so each file ends with an empty line. I'll also add a short comment saying why it's there. The other fixtures stay the same. The PmModemInfo loop still uses plain length(), so I'm leaving those fixtures alone. The test should pin down that the parsed keys, such as CUSTOMIZATION=sprint and BUILDNUMBER=7, are still read when the blank terminator is present.